Several test classes each reach the "我的" (my page) tab of the main screen in their own way. ShelfTest and AccountTest have private copies of the same helper, and CoinTest and PaidBillingTest inline the steps. Opening the my page should be one shared test step, so the suites stay in step when that page changes.

Today, every suite that needs the my page taps R.id.tab_my on BTCMainActivity. It then waits with until("my page", ...) for Screens.fragment(main, UserFragment.class) to be non-null and to have a view, and then uses that view. ShelfTest and AccountTest each hold an identical private myPage. CoinTest repeats the same three steps twice, once in fromMyPage and once in the no-Play-Store test, and PaidBillingTest repeats them once. Screens already holds the shared steps (tap, until, fragment, text, main), so this belongs there as a public static returning the fragment's view. That is better than leaving one suite's private copy for the others to duplicate.

Screens then needs to import UserFragment and com.quyudu.app.R. Every caller switches to Screens.myPage(main). The now-unused UserFragment imports in the four test classes can go. Behaviour should not change: the same tap, the same wait label and the same returned view. So the existing tests for favourites, reading history, login, register, settings, profile, coins and billing should pass as they are. They are the check that nothing changed.